When a user submits a grid cell value that the entry already holds, whether as the same text or as the same number written differently (for example "4.50" where "4.5" is stored), the entry is still marked dirty and saved again. Its earlier validation errors are also cleared. Resubmitting an unchanged value should leave the entry untouched, so that a following save reports "0 saved."

Today setEntryNodeValue always writes the value through setAttributeValueUsingPath, with an empty string written as null. It then clears the validation errors, calls markEntryDirty and refreshes. Nothing compares the new value with the current one, so every post of a form field counts as an edit. My fix is an early return: I read the current attribute with getAttributeValueUsingPath and, if it already matches, change nothing. A failure while reading counts as "not equal", so the write still happens.

I treat a null value or null content as "" and a null input as "", so posting empty into an empty attribute is a no-op. Plain string equality is not enough for numbers, so when both sides are non-empty I also compare them as doubles. Commas are stripped from the new value first, since grid input may use grouping separators. A NumberFormatException means the values are not the same number. The test should post "4.50" over a saved "4.5" and then save, expecting "0 saved." The existing cases for failed values and real changes must still pass.